The fragments in this app still wrap every findViewById result in an explicit cast to Button, EditText, TextView and similar. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should go throughout, with no change in behaviour.

In ContactFragment, onCreateView looks up the send button, and the click listener looks up the email and message EditTexts on rootView. Each lookup casts the result explicitly. Since findViewById became generic over the View type, the compiler infers the target from the assignment, so the casts only add noise and redundant-cast warnings. I'm dropping them here and making the same edit in HomeFragment, ChestCycleFragment and ChestCalculatorFragment, where the same pattern appears. That includes lookups on dialogView and on a radio button id passed in at runtime.

I'm keeping the per-click lookup inside the listener and its explanatory comment, because this is purely a cleanup. Behaviour shouldn't change. A wrong view type now fails at the assignment instead of at a written cast, and a missing id still yields null, as the ChestCalculatorFragment restore loop already expects. It needs the compile SDK that has the generic signature, which is probably already in place. There is no new logic to test, so a clean build plus a quick manual send on the contact screen is enough.